When the CMS has no entry for a screen or an opt id, for example before content has synchronised, `fetchScreenAssets` and `fetchOptId` throw `NoSuchElementException`. Callers that only want to know whether there is something to show then fail or have to guard every call. A missing entry should instead come back as an empty result. Callers should see that as "nothing to show": no text version and not synchronised for a screen, and not valid for an opt.

Right now both fetches query the vault for the first row in the locale type, and a null result throws `NoSuchElementException` with a message naming the screen or opt id. Missing content is a normal state, since the entry may simply not be synchronised yet. An exception for it makes consumers such as `GetContentSynchronizationStatusUseCase` and `GetFullOptDataUseCase` treat ordinary absence as failure. One option is to return null from both functions. That would change their signatures and push null handling onto every caller. I prefer returning empty domain objects the consumers already know how to read. For screens that is `ScreenAssets(screenType)`, which I expect has no content and so shows no text version and not synchronised. For opts it is `Opt(optId, shortText = "", text = "")`, which the use case should drop as invalid. I still need to check that these constructors and defaults really behave that way in both use cases.

In `fetchScreenAssets` the early return also skips the download step, which is correct because there are no media. The KDoc on both functions should describe the new contract. Tests should pin down three things. An absent screen returns assets with no content and triggers no download. An absent opt id returns an opt with empty texts and the same id. The two use cases then report not synchronised and filter the opt out, rather than throwing.